When a user repays a credit card or makes a transfer, the POS may have already read a card. If the user then picks a different saved card, the screen shows the picked card. The money still goes to the card the POS read. The card shown on screen should be the one repaid or paid to.

In CreditCardRepayActivity, both paths that send CARD_REPAY start from repayParams. Those params were probably built from the POS's earlier result, so they carry the card the POS read. Before sending, only "creditCardName" is refreshed from cardNameEdit. The card number in the params stays whatever the POS gave. Picking a saved card updates cardNumberEdit but never reaches the command. I plan to overwrite "result_cardInfo" with cardNumberEdit's text on both send paths, just as the name is already overwritten. The key "result_cardInfo" is presumably the one the bluetooth service reads the target card from; I should confirm that.

BankCardTransferActivity has the same gap, so pendingParams for CARD_TRANSFER needs the same update there. A test should read a card from the POS, pick a different saved card, and complete the flow. It should then check that the picked card's balance changed and the POS-read card's balance did not, for both repay and transfer.